On the reward list screen, tapping a tab that is several pages away makes the tab highlight jump back through the intermediate tabs while the pager animates. The selected tab should stay on the tapped one and follow only real page changes. Right now the flicker looks broken.

Today a LaunchedEffect keyed on pagerState.currentPage copies the current page into selectedTabIndex whenever they differ. A tab click sets selectedTabIndex and then, probably, animates the pager to the target. During that animation currentPage passes through each page between, so the effect keeps writing those intermediate indices back into selectedTabIndex. The highlight walks through the tabs, or briefly moves back, before landing on the target. The existing equality check only avoids a redundant write. It does nothing about the intermediate pages.

I'll key the effect on pagerState.settledPage instead. That value changes only once scrolling stops, so a programmatic animation no longer fights the click, and a user swipe still updates the tab after it settles. The cost is that a swipe highlights the new tab a moment later, at settle rather than mid-drag. I accept that. A test should tap a tab several pages away and check that selectedTabIndex never takes an intermediate value, and check that a plain swipe still moves the tab.